Across the audio player activities, the field that remembers the last live-stream address whose track info could not be fetched is named as if it held HTML. The helper that checks whether a stream address differs from it is named the same way. Both actually hold and compare a stream URI, so the names mislead anyone reading the track-info code. They should be renamed after what they hold, consistently in every audio activity. Behaviour must not change at all, and the saved-state key must stay the same so state saved earlier is still restored.

Today this activity keeps a volatile string, lastBadHtml, which the comment already calls the "Last track URI whose metadata could not be retrieved". A private helper, isNewBadHtml(String url), returns true only when the argument is non-null and not equal to that field. It is called in two places. In the track-info menu handler the call comes right after showDialog(TrackInfoDialogId), and the result is thrown away. In the dialog-preparation path a live stream's remote lookup is started only if the helper returns true. Otherwise the dialog opens with an empty result. The field is read back in onCreate and written in onSaveInstanceState under the bundle key "LastBad7Html".

The problem is only in the naming. Every value involved is item.uri, never page content, so "Html" is wrong. I'll rename the field to lastBadUrl and the helper to isNewBadUrl, and update the local flag and the comments that mention the old name. The discarded call after showDialog stays as it is. Removing it would be a separate change, and this one should be a pure rename.

I keep the bundle key "LastBad7Html" on purpose. The comment in onSaveInstanceState insists that the keys match. Renaming the key would quietly stop an older saved state from restoring its last bad URL, and the odd key name affects no user. Null still behaves the same: a null URI is never "new", and a null lastBadUrl makes any non-null URI new.

The same field and helper exist in the sibling activities (Audio119280, Audio119312, Audio119453 and probably others). Each of them also assigns the field in a download listener when the code is -1 or -3. All of them need the same rename so the pattern stays uniform. I still need to search the project for any remaining lastBadHtml or isNewBadHtml references, including reflection or tests. Tests should pin down the unchanged behaviour. A null URI gives false. A URI equal to the stored bad URL gives false and skips the lookup. A different URI gives true. The value survives a save and restore through "LastBad7Html".